The bitmap loading target used by the crop screen's image engine has to match the uCrop image engine contract and Glide's public target API. Today it extends an unclearly named Glide target class, takes a project-local listener, and casts both the resource and the callback. That makes the code brittle and hard to read. Callers should keep getting the loaded bitmap on success and null on failure.

Right now BitmapTarget extends o1.c_2 with super(0), and its callback field is typed as BitmapEngine.Callback. The constructor only accepts a BitmapResultListener, and the comment admits that the casts depend on that. The success method c casts the incoming Object to Bitmap and casts the callback back to BitmapResultListener before calling onResult. The failure method g does the same with null, and j does nothing. The engine that creates this target now implements UCropImageEngine, and its loadImage receives an OnCallbackListener<Bitmap>. So the target has to accept that type, or the engine cannot pass its callback through.

I'll make BitmapTarget a CustomTarget<Bitmap> with a no-arg super(). Its field and constructor become OnCallbackListener<Bitmap>, and I'll override onResourceReady, onLoadFailed and onLoadCleared. With the generics in place the resource arrives as a Bitmap and the listener is called directly through onCall, so both casts go away, and so does the comment about them. Behaviour should stay the same: a null callback is ignored, success passes the bitmap, failure passes null, and clearing is a no-op. GlideBitmapTarget gets the same treatment, and the two engines now call into() instead of L(...). A test should check that onResourceReady forwards the exact bitmap, that onLoadFailed forwards null, and that neither throws when the callback is null.